SiteAction compares the timer kind against the bare literals 1 and 2, both in the META refresh output and in the switch that starts timers. Readers have to guess which number means "on arrive" and which means "repeat". The checks should name the timer kinds so the code reads clearly and stays in step with where those kinds are defined.

getTimerKind() returns an int. Two places in SiteAction test it against magic numbers. The first is the META refresh branch, which fires when the kind is 1 or 2. The second is the switch that runs the action, where case 1 is a one-shot delay (a zero delay runs at once) and case 2 builds a RepeatListener. TimerAction already defines timer_arrive and timer_repeat. I still need to confirm that they equal 1 and 2 and that they are compile-time constants, so they can legally serve as case labels.

I am only swapping literals for those constants. Adding an enum or a helper would cost more than this fix needs. Behaviour must stay identical. The refresh comment still describes the delay truncation, so a test should pin down that an arrive timer with delay 2.7 and target page2.html still writes "2;URL=page2.html", that a repeat timer gets the same treatment, and that other kinds write no refresh.